The generated message classes for the IoCom contract and the capability protos wrap almost every call to the shared parsing helpers and to the builder factory in an explicit cast to the message or builder type. Those casts add nothing. They clutter the code and probably trigger redundant-cast warnings. I want them gone across these message classes, including the oneof merge paths that cast the result of building a merged sub-message. Parsing, building and merging must behave exactly as before, so callers see no difference in types or results.

In IoComContract$FireDirective, every static parseFrom and parseDelimitedFrom overload calls L.parseFrom or L.parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to IoComContract$FireDirective. That covers the ByteBuffer, LazyString, byte array, InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to the nested Builder. The oneof merge for the AndroidIntent action, which runs when actionCase_ is 2 and action_ is not the default instance, casts the result of newBuilder(...).mergeFrom(value).buildPartial() back to IoComContract$AndroidIntent.

The helpers on L very likely already carry the message type through their generic parameters. Passing DEFAULT_INSTANCE should then fix the return type of parseFrom to the message class and the return type of createBuilder(prototype) to its builder. Likewise, buildPartial on the AndroidIntent builder should already return IoComContract$AndroidIntent. If so, each of these casts only restates what the compiler already knows. The compiler will confirm it: if any of these signatures is not generic the way I expect, dropping the cast will fail to compile rather than change behaviour quietly.

I am removing only the outer casts. The inner cast of this.action_ to IoComContract$AndroidIntent stays. action_ holds whichever oneof member is set, so its declared type is wider than AndroidIntent, and newBuilder needs the narrowing. The no-argument newBuilder() also keeps its cast for now. I have not checked what createBuilder() without a prototype declares as its return type, so that method still needs a look before I touch it. Anything I cannot confirm stays as it is.

Removing these casts should not change what happens at run time. With a generic return type, the compiler still inserts the check against the erased type at the call site. The explicit cast only duplicated that check. Exceptions thrown while parsing, the handling of the extension registry, and the buildPartial semantics in the merge all stay the same. Equal results and equal failure modes are the point, since callers must not notice the change.

The same cleanup applies to the sibling classes. IoComContract$IoComCall has the same set of parse overloads and a matching merge for RemoteCapabilityCall in its call oneof, where callCase_ is 1. CtrIoComCapabilityProto$TState and CtrIoComCapabilityProto$TDirective cast in newBuilder(prototype) and in several parseFrom and parseDelimitedFrom overloads that use InputStream and the k coded input. TDirective's nested event messages (TShowScreenEvent, TCloseScreenEvent, TShowViewEvent, TActionEvent) each have a newBuilder(prototype) with the same cast. Other message classes probably follow the same pattern and should be swept the same way, so the style stays consistent.

The main check is that everything compiles, ideally with redundant-cast warnings turned on so nothing is missed. Beyond that, a test should serialize a FireDirective that carries an AndroidIntent action, then parse it back through several overloads, such as a byte array, an InputStream and a delimited stream. It should assert that the parsed messages equal the original. A second test should merge an AndroidIntent into a directive that already holds a non-default intent, and assert that the fields of the two intents are combined. A third should confirm that newBuilder(prototype) starts from the prototype's field values. The same checks apply to IoComCall with RemoteCapabilityCall.